The list screens build their LazyColumn content through an unclear helper type and a static call that takes the scope, an optional key, the item content and a bare trailing integer. Nobody reading the home list, the detail page or the cellar column can easily tell what that integer means or what the scope really is. The builders should be written against the standard Compose lazy-list scope and its ordinary item calls, so the code is readable and type-checked. What appears on screen must not change: the same items, in the same order, with the same conditions and keys.

Today HomeList.invoke casts its argument to t1.g_2 and adds every row with the static t1.g_2.k(scope, null, content, 3). The content is either a c3.g_2 wrapping a lambda with a distinct integer id or a shared constant such as AppNavigationKt.trailingItem. Two rows are conditional. The event-time item is skipped only when currentFilter equals "now". The status item is added only when the k9.i_2.k0 check on statusText fails, which is probably a blank check. The trailing item always comes last.

The trouble is the indirection. t1.g_2 is the LazyColumn receiver, as the "$this$LazyColumn" null check confirms, but its name says nothing. The trailing integer seems to mark which leading arguments are left at their defaults: 3 where no key is passed, and 2 in the cellar builder, where a key like "bottle-shelf" is supplied. A reader has to work that out before changing anything, and a wrong integer would quietly drop a key.

So I cast to LazyListScope and call scope.item(key, contentType, content) directly. With that, the key and content type are explicit arguments and the mask goes away. I could instead rename t1.g_2 and keep the static helper, but every call would still need the magic integer. The real interface method states intent, and the compiler checks the argument types. Where a builder uses the count-based form, lazyListScope.l(...) in KeyedListBuilder, the matching call is items(count, key, contentType, content), which is the same shape.

I change nothing else. The c3.g_2 ids stay as they are, because the comments say they identify each lambda and must remain distinct. The order of calls, the two conditions in HomeList, the placeholder in KeyedListBuilder that is added next to the header rather than in its place, and the four-part shelf hint condition in CellarLazyColumnBuilder all remain untouched. The one spot that needs care is where the old mask was 2. There the key has to move into the first argument of item, as with "bottle-shelf", and the other fixed keys, "shelf-actions" and "selected-bottle", need the same treatment so they stay distinct.

The same rewrite applies to DetailPageContent, KeyedListBuilder and CellarLazyColumnBuilder, plus whatever other builders still cast to t1.g_2. Each needs the LazyListScope import, and DetailPageContent also loses its t1.g_2 import. I still need to check whether anything else calls t1.g_2.k or its list variant. If nothing does, the helper can be left alone or dropped later.

A test should pin down the item count and order in HomeList across its conditional paths. With currentFilter "now" the event-time item is absent. With any other value, null included, it is present and every later item shifts by one. When the statusText check passes the status item is absent, and the trailing item is always last. For the cellar column, a test should confirm that the keyed entries still carry their exact key strings. For KeyedListBuilder, it should confirm that an empty items list still produces the header, the placeholder and the trailing section, in that order.